ActivityCallbacks, the main screen's callback object, is typed only as a Kotlin function from Any? to Unit. Code that takes the shared one-argument function interface, such as the null-checked invoke helper, cannot accept it. It should be usable there, like the inbox's other handlers.

Today ActivityCallbacks implements only (Any?) -> Unit. Its invoke branches on branch: 0 and 1 ignore the argument, and the others need a HashMap and a MainActivity. Other handlers like ActionHandler, and new ones such as BottomBarAction and BoundFunction, implement (Any?) -> Any? together with OneArgFunction. LambdaHelper.invokeChecked takes a OneArgFunction, so ActivityCallbacks cannot be passed to it as things stand.

I will make the class implement (Any?) -> Any? and OneArgFunction as well. I will keep invoke returning Unit, written out explicitly, so none of the branch bodies change. Kotlin accepts Unit as a covariant return for Any?, so callers that expect the object value still work. I still need to check that OneArgFunction's invoke signature is satisfied by this override, and that the places that construct ActivityCallbacks still compile. A test should pass an instance through invokeChecked and confirm that branches 0 and 1 still work with a null argument.